The socket event code still reaches coroutine machinery through project-local wrappers: CoroutineUtils.ensureActive and isActive, Delays.delay, CoroutineLaunchers.launch with positional nulls and a magic trailing 3, EmptyContext.INSTANCE, CoroutineOwner and FlowCollector2. These hide what the code does, so readers cannot tell what a call means without opening the helper. The same wrappers appear across the transport, frame reader and controllers. I want this file to use the standard kotlinx.coroutines API directly: CoroutineScope, isActive, delay, launch, EmptyCoroutineContext and FlowCollector. Cancellation points, ping timing and listener launches must behave exactly as they do today.

Today the socket event functions route every coroutine operation through indirection. SocketEventCollect calls CoroutineUtils.ensureActive on the worker scope's context before each receive. SocketEventPingLoop takes a CoroutineOwner and checks CoroutineUtils.isActive. It waits a full interval with Delays.delay before the first ping, and it keeps looping, sending a "2" text frame only while the connection is OPEN and a session exists. The stage status handler starts three listener calls through CoroutineLaunchers.launch(scope, null, null, task, 3), and it passes EmptyContext.INSTANCE to runBlockingIn. SocketEventDispatch takes a FlowCollector2.

The problem is legibility, not a functional bug. The positional nulls and trailing 3 in the launch call read like a compiled default-arguments bitmask: no context, default start. That is equivalent to a plain scope.launch(block = …). Likewise CoroutineOwner is a scope, FlowCollector2 is a collector, and EmptyContext.INSTANCE is the empty coroutine context. Neighbouring code already mixes in real kotlinx types, so the file is half-translated and inconsistent.

I'll switch each call to its kotlinx.coroutines equivalent. That means coroutineContext.ensureActive(), scope.isActive and top-level delay. The launches become scope.launch(block = …), and EmptyCoroutineContext replaces the local empty context. Where a wrapper's semantics are obvious, replacing it with the standard call is clearer. The alternative is to keep the helpers and just document them, and that leaves callers guessing.

Two wrinkles remain. SuspendTask and SuspendJob are continuation-style objects rather than Kotlin lambdas, so to hand them to launch I have to cast them to suspend CoroutineScope.() -> Unit. That cast assumes they implement the matching function shape (a two-argument invoke of receiver plus continuation). I should confirm that, because otherwise it fails at runtime with a ClassCastException rather than at compile time. FlowCollector<Any?> must also be what callers actually pass; the other file turns outbox and inbox into MutableSharedFlow<Any?>, which fits. I'm leaving CoroutineLaunchers.runBlockingIn and ChannelHelpers.awaitClose alone here. Their standard counterparts need more care.

Signature changes ripple outward. SocketEventPingLoop now takes CoroutineScope, so every caller passing a CoroutineOwner has to pass a scope instead. The same holds for PeerTransport, SocketFrameReader.run and SelfController, whose constructors and parameters change to CoroutineScope at the same time. Worker.scope must expose a real coroutineContext. I'll also check that nothing else still depends on CoroutineOwner being a distinct type.

The important behaviour to pin in tests is unchanged ping timing, using virtual time. With an OPEN connection and a session, no frame is sent before the first interval elapses, and one "2" frame follows each interval after that. When the state is not OPEN, pings are skipped rather than queued. Cancelling the scope stops the loop at the next isActive check. For collect, a cancelled worker scope should throw before the next receive. For stage status, a real change to off-stage should launch all three listener calls, and an unchanged status should launch none. SocketEventDispatch should forward the value to the collector unchanged.